When the app receives a contact by sound, the matching it performs leaves nothing in the system log, so there is no trace to debug from on a device. The app's log lines should go to the system log under the app's "jiriri" tag, and the receive test should confirm that the matching shows up there.

Today the receive test checks that, once a nearby phone sends a vCard and the app downloads and saves it, "Hanako.vcf" appears among the visible texts of the ActivityReceiveDataHandler window. Lines written through app.logging.Logger during matching probably never reach the Android log. That leaves the test nothing to observe, and a person debugging on a device sees nothing either. The fix is to install DebugLogger with the "jiriri" tag in MyApp.onCreate, so logging is wired up as soon as the application starts. I prefer that to having the test read the logger's internal state, because the system log is where a developer would actually look.

For the test I use ShadowLog.getLogsForTag("jiriri") and assert that some message starts with "Matching". I keep the check loose on purpose, so small wording changes after that prefix don't break it. I make the assertion after share.close(), once the exchange has finished and its log lines have had a chance to be written. The test's comment also needs updating to mention the log.